The RSS channel list item class has an unclear name, RssChannelViewModel2. It reads like a stray copy of RssChannelViewModel rather than the row-level wrapper it is. Give it a name that says it is a list entry for a channel, so readers of the subscriptions screen code see its role at a glance.

In the subscriptions screen binding, each push channel from mModel.getPushChannels() gets a HafViewSubscriptionEntryBinding row. The row's entry is an RssChannelViewModel2 built from the context and the channel. That class implements ListItem<RssChannel> and hands image, image URL and download listener to an inner RssChannelViewModel. The "2" suffix hides that split. Someone scanning the loop could take it for a newer version of the channel view model and not a thin list-item adapter around it. Renaming it RssChannelEntryViewModel matches the entry binding it feeds and keeps it clearly apart from its delegate.

This is a pure rename. The constructor signature, the setItem path and the click listener calling model.showChannelInfo stay as they are. The class file moves with the rename, and this binding needs its import and constructor call updated. Any other reference to the old name still needs a project-wide search, probably also layouts or adapters. No new test is needed beyond making sure the build compiles and the rows still render and respond to taps.